Calling duration(name, beginNs, endNs) on a page step records the begin and end times but never reports anything. Callers who set level(ONLINE_METRICS) and use duration to mark an interval whose bounds they measured themselves get nothing in the journal, while begin/end and instant do report. I want a duration step to be reported exactly as if begin and end had been called for that step, with the same level gating. That way intervals timed from elapsedRealtime nanoseconds show up in online metrics. I also want a test that proves duration produces a begin entry followed by an end entry.

Today PageStepImpl.duration sets stepName. It then converts beginNs and endNs from elapsedRealtime nanoseconds onto wall-clock milliseconds, stores them in beginMs and endMs, and stops there. Its own comment says it only records times, reports nothing and ignores the throttle. So the step never reaches the weaver, even when the level is ONLINE_METRICS. The level field's doc also lists only begin, end and instant as the reporting calls, which matches that behaviour.

The smallest fix is to call reportBegin() and then reportEnd() once both millisecond values are set. Duration then goes through the same path as a normal begin/end pair, including whatever level check and throttle those report methods apply. I'd rather reuse them than build a special single event for duration, because downstream consumers already understand the begin/end pair. I still need to check that reportBegin and reportEnd read beginMs and endMs rather than stamping the current time. If they stamped the current time, the carefully mapped timestamps would be thrown away. I'll update the comment on duration and the level field's doc so both mention duration.

For the test, I'll start the monitor with page_step enabled and take now from SystemClock.elapsedRealtimeNanos(). Then I'll call Weaver.getPageStep().level(PageStepLevel.ONLINE_METRICS).duration("load", now - 5_000_000L, now). Next I'll collect the names of every PageStepEvent in AbsWeaver.journal, holding the journal's lock while I do. The test should assert that the names are exactly "load+" then "load-". That pins down both order and count, and it assumes begin and end events get those suffixes, which is worth confirming against PageStepEvent. I'll also check whether duration is reached through the impl or through a proxy that might skip it.